Reading progress in the book reader is sometimes saved wrong. After opening a bookmark, the bookmarked position is not what gets stored. After fast page turns or a quick chapter switch, the stored page or chapter can belong to a later state than the one that triggered the save. A freshly downloaded chapter can even be stored under the content of a different chapter. Each background save should record exactly the chapter, content and position current at the moment it was requested. Saves already queued when the reader closes should still complete, and the worker should then stop.

Every save in this activity runs as a small MyThread handed to pool. The run methods read activity fields such as progress, chapter and currentchapterid when the task executes, not when it is queued. In isChangePage the field progress is set and a task is queued. If the user turns pages again, or switches chapter, before the pool reaches that task, it writes the newer progress against a possibly different currentchapterid. The network and subscribe callbacks do the same with the chapter field, so updateChapterContent can store a chapter that a later load has already put in its place.

There is also a plain bug in loadLocalBookMarkContent. It takes mprogress as a parameter but saves the field progress, so the bookmark's position is never what gets persisted.

The fix is to capture each value at submission time in a final local and have the task use only that. In loadLocalBookMarkContent I make mprogress final and save it. In the path that loads a chapter and computes progress, I copy progress into a final local before building the task. In isChangePage the bookmark parameter becomes final and currentchapterid is copied into a local, so the page and chapter travel together. In the network path the task saves chapterDetail.getChapter(). In the subscribe path it saves the chapterSubscribe argument, now final. Neither reads the shared chapter field any more.

Synchronising on the fields or making them volatile would not help. The problem is not visibility between threads but the delay between queuing and running, and only a snapshot fixes that. For a newly fetched chapter, the network path opens the text with setString at position 0, so the correct progress to store is 0, not whatever the field holds when the task runs. I save 0 in the subscribe path too; it probably opens at the start in the same way, but I should confirm that against the code around the callback.

In onDestroy I shut the pool down after deleteTemp. shutdown, unlike shutdownNow, lets queued writes finish and then lets the worker end, so the last page position is not lost and the worker stops once they are done. One edge needs a look: a network or subscribe callback that arrives after onDestroy will call pool.execute on a pool that is shut down, which throws. Those listeners may need a guard, or may need to be cancelled on destroy. I also want to check other places that submit to pool or read these fields, since other files change alongside this one.

A test should block the executor, queue a page change, then change progress and currentchapterid before releasing it. The stored progress and chapter id must be those of the original call. A second test should open a bookmark and assert that its position, not the field's previous value, is saved. A third should complete two chapter fetches back to back and check that each stored chapter's content matches its own id. Finally, destroying the activity with writes pending should still let those writes reach the database.